Layout parameter sizes across the app are written as bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. They should use the platform's named constants, with no change in behaviour.

In CategoryGeneBookListActivity, initHeaderFilter builds an AbsListView.LayoutParams with (-1, -2) for the header FilterView added to the list. initFilter builds a FrameLayout.LayoutParams with (-1, -2) for the filter view placed in filterContainer. Both mean full width and wrap-content height. The values are right, but a reader has to decode them. The same pattern shows up in CategoryBookListActivity, FeedAdView, ReaderAdvertView and elsewhere. FeedAdView also passes raw integers to addRule, which I am replacing with RelativeLayout's named verbs and TRUE.

I use the constants on the exact LayoutParams class being constructed, such as AbsListView.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, rather than ViewGroup's. That keeps each call reading consistently with its type. These constants inherit ViewGroup.LayoutParams' -1 and -2, so nothing changes at runtime. No new imports are needed here because AbsListView and FrameLayout are already referenced. Other raw literals, such as gravity 85, I leave for now. No behavioural test is needed. A build plus a quick look that the filter header still spans the width is enough.